The profile screen keeps the user's rank/title in a field named tv_fxid. The name looks left over from somewhere else and does not say what the field holds. Anyone reading ProfileFragment has to trace the code to learn that it shows the user rank. Nearby code has the same problem: gender-picker labels and adapter variables are named after unrelated things. The field should be renamed to match what it displays, with no change at all in behaviour, layout or resource IDs, so the code is easier to follow and maintain.

ProfileFragment declares a TextView tv_fxid and binds it to R.id.tv_fxid inside re_myinfo. It is used in two places. In the initial user-info setup, UserUtils.setUserRankTextColor colours it and then it is given userInfo.getUser_rank(). In the refresh path, it is updated from PiaoshuApplication's current user info with the same colour-then-text sequence. So the field only ever holds the user rank, and the name tv_fxid gives the reader no hint of that.

I'll rename the Java field to tv_user_rank and update every reference: the declaration, the findViewById assignment, and both setUserRankTextColor/setText pairs. The layout ID is a separate question. Renaming R.id.tv_fxid too would be more thorough, but it means editing the layout XML, and possibly other layouts or classes that use that ID, which still needs a look. To keep this a pure Java-side rename with no resource risk, I'll leave the lookup on R.id.tv_fxid. The field name and ID will then differ, which is acceptable for now.

This is part of a broader naming cleanup. In MyUserInfoActivity, tv_paizhao and tv_xiangce in the gender dialog become tv_male and tv_female. In TipsmsgAdapter, goodsList and goods become tipsMsgList and tipsMsg. None of these touch logic. The main risk is a missed reference, and the compiler will catch that. No new test is really warranted. If anything, a check that the profile header still shows and colours the rank after onResume-style refresh would pin down that both call sites still hit the same view.